The OWL axiom implementation classes each repeat the same boilerplate. InverseObjectPropertiesImpl, ObjectPropertyDomainImpl, ObjectPropertyRangeImpl, DisjointObjectPropertiesImpl, EquivalentObjectPropertiesImpl and others all extend AxiomBase, store their operands in their own fields, and hand-write toString, hashCodeValue and sameAs in nearly identical ways. This makes every new axiom type tedious to add and easy to get subtly wrong. I want the two-operand and set-of-operand axioms to share that logic. Their public getters, bracket-syntax output, hash values and equality must stay exactly as they are, so interning and serialization keep working.

Right now InverseObjectPropertiesImpl extends AxiomBase and keeps two protected final ObjectPropertyExpression fields, first and second. It prints itself with BracketSyntax.open using KEYWORD, appends both operands, and closes with a ']'. It hashes as first.hashCode()*31+second.hashCode()+16, and sameAs casts the other element and compares both fields with equals. Domain and range follow the same pattern with offsets 20 and 22. Disjoint and equivalent object properties do the same thing over a Set, for example objectProperties.hashCode()+10. Only the keyword, the numeric offset and the operand types differ between classes.

My plan is to move the fields, toString, hashCodeValue and sameAs into a generic PairAxiomBase<A,B> and a SetAxiomBase<T>. Each subclass then supplies only keyword() and hashOffset(). For this class that means keyword() returns KEYWORD, hashOffset() returns 16, and the constructor becomes super(first,second). I prefer this to a reflection-based or single catch-all base class. The fixed-arity and set-arity shapes are distinct, and generics keep getFirst()/getSecond() and the other typed getters free of casts. Because the base classes name their fields first and second, or elements, the classes that used domain-specific field names switch their getters over to those fields. The Element import goes away since sameAs no longer lives here.

The edge cases are preserving values and equality. The shared hash has to equal first*31+second+offset exactly, or the interned pool keyed through readResolve and cache.intern behaves differently. Equality has to stay strict per class, and whether the base class checks class identity still needs a look. A test should assert that toString output, hashCode and equals are unchanged for each migrated axiom, and that a serialize/deserialize round-trip still returns the interned instance. The serialVersionUID stays as it is, but moving the fields into a superclass changes the serialized form, so old streams probably need checking.